The admin fee dialog code in StudentFeeMain passes a bare integer, 8, to the window's setFlags and clearFlags calls. Readers cannot tell which window flag this means. The code should say which flag it sets and clears, so the focus trick around show() is clear and behaves exactly as it does now.

Right now StudentFeeMain sets window flag 8 on adminFeeDialog and then applies the immersive system UI visibility flags. It calls show() and clears flag 8 afterwards. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window non-focusable while it is shown probably stops the dialog from bringing the system bars back. Clearing the flag afterwards then gives the dialog input focus again. The bare number hides all of this, so I want the named constant in both the setFlags and clearFlags calls.

The numeric value does not change, so behaviour stays the same. The order also has to stay the same: set before show(), clear after it. This file still needs the WindowManager import if it lacks one. StudentFeeCustomAmount uses the same pattern and gets the same treatment. I am leaving the SYSTEM_UI_FLAG_* OR-chain here alone, since it already uses names. A test could check that the dialog still shows immersive and still takes touches and focus after show().